Two Robolectric tests, TutorialCardTest and AppTodoInterceptorTest, each contain the same hand-written loop that waits up to ten seconds for the editor activity to start once the demo download finishes. The waiting logic should live in one shared place, so the tests stay short and cannot drift apart.

Both tests click something that starts a real download, and then poll for the next started activity. Each one sets a deadline of 10_000 ms from the current time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between passes. The two copies differ only in the activity they watch, home or intro. Both tests already extend StartedProgram, so a protected static helper there, taking the Activity, is the obvious home for the loop. That beats a separate utility class.

The helper keeps the same behaviour. It returns null if nothing starts before the deadline, and the callers then fail on editor.getComponent(), just as they do today. StartedProgram needs imports for shadowOf, Activity, Intent and Looper. The tests themselves should keep asserting on the class name and the project file, which shows the loop still finds the editor intent.